The one-tap registration test looks for the saved credentials picture only in the top level of external storage. The screenshot of the new account is written under the Pictures folder, so the check misses it. The test should look in the right place and still confirm the PNG named after the account.

Right now oneTapRegistrationFillsInTheAccountAndLogsIn lists Environment.getExternalStorageDirectory() and guards against a null result. It passes only if some entry there starts with "游戏账号：" plus the username and "_" and ends with ".png". The credentials image probably goes into the Pictures subdirectory, so a flat listing of the storage root either misses it or returns null.

I'll build a File for Environment.DIRECTORY_PICTURES under external storage and call mkdirs() at the start, before the login flow runs. If the directory isn't there, the SDK's save may fail, and pictures.list() would come back null. Creating it up front means list() returns an array after registration, so I can drop the null fallback and loop straight over pictures.list(). The name check keeps the same prefix and suffix, so the test still pins down that exactly this account's screenshot is written as a PNG in Pictures.